On Android 6 and later, when the app lacks permission to draw over other apps, asking for the floating window does nothing. The user gets no hint and no path to fix it. Instead, the system screen where this app's overlay permission is granted should open.

Today `requestShowFloatView` returns early for two reasons, both in one condition: the window is already showing, or the SDK is 23 or higher and `Settings.canDrawOverlays(toolsService)` is false. The second case exits silently, so a user who never granted the overlay permission sees nothing happen. I split the condition in two. When `mIsShowing` is true it still just returns. When the permission is missing, I start the `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` screen with a "package:" URI built from `toolsService.getPackageName()`, so it opens on this app rather than the generic list, and I still return without adding a view. The activity is started from the service, so it needs `FLAG_ACTIVITY_NEW_TASK`. I don't retry automatically after the user grants it; the next request will simply succeed. The `Intent` and `Uri` imports are needed.

The engine test with overlays disabled should pin down three things. No window is added. The next started activity carries that action, the package data string and the new-task flag. Once the permission is granted, the existing pause, start, stop and close flow still works.